In the homework test page fragment, the field that holds the extras for opening the test report screen is called `bundle2`. The name says nothing about its purpose, and a comment near the auto-submit dialog refers to it by that name. Anyone reading the submit and report navigation paths has to trace assignments to work out what it carries. Please give the field a name that says it is the report-navigation bundle and update every reference, including the comment. Behaviour must not change at all: the same extras, the same conditions, and the same navigation to the report activity.

The fragment keeps a `Bundle` field, currently named `bundle2`, which is filled in two places once an answer submission is done. One is inside an `onClick` handler, marked `@SensorsDataInstrumented`. The other is the plain "enter report page" branch. Both put the same strings: "TestPage", "isFromDoHomework" set to "1", `taskStarName`, and a "forwardPath". They also add "taskId" when `taskInfo` is not null. Each then calls `mActivity.gotoSubActivity(TestReportYWActivity.class, ...)`, but only when `automaticSubmitDialog` is null or not showing. A third spot reads the field when `submitFailDialog` is null. If the field and `mActivity` are both non-null, it navigates to the report.

The problem is only readability. The "2" suffix suggests there is a first bundle this one is paired with, which is misleading. The field really means "the extras for the report screen, held so a later dialog path can reuse them". The existing comment about the auto-submit dialog button already has to explain this by naming the field. I am naming it `reportBundle`, which matches the target activity and makes that comment read naturally.

I could also pull the duplicated bundle building into a helper method, since the two branches are identical. I'm leaving that out. The brief is a pure rename with no behaviour change, and merging the branches would touch the click handler and the navigation conditions. That makes the change harder to review as clearly inert. I'm also leaving the stray double semicolon on the dialog declaration and the null-check shapes as they are.

Every use has to change together: the declaration, the read in the `submitFailDialog` branch, both construction sites with all their `putString` calls, the three `gotoSubActivity` calls, and the comment text. The field is private, so nothing outside this class can reference it. A quick search of the file for any leftover `bundle2` will confirm the rename is complete. It is probably worth checking whether any reflection or serialization relies on the field name. That seems unlikely for a private UI field, but it is cheap to confirm.

There is no new logic to test. What matters is that navigation still behaves the same. The report activity must receive the same extras, with "taskId" present only when `taskInfo` exists. Navigation must still be suppressed while the auto-submit dialog is showing, and it must still happen from the submit-fail path once a bundle has been built. Running any existing tests for these paths, plus a manual pass through normal submit and timed auto-submit, should show identical results.